After a star purchase on the buy screen, the test only checks the stored balance. It never checks that the screen shows the new count to the user, either in the "You have N stars" text or in the stars counter. A stale on-screen balance would go unnoticed, and that display is exactly what the user relies on after paying.

The purchase test in BuyFragmentTest waits until the saved star count grows by 150 and asserts that. It also asserts that the owned-purchases prefs are empty. Nothing ties the new balance to what the fragment renders. I want two more assertions after the wait. The first is that the binding's noStarsText reads "You have " plus the count plus " stars". The second is that the tvStars view under the fragment's root reads the count plus " stars". That second check matches the "70 stars" expectation the fans screen test makes. I look tvStars up through requireView().findViewById, which needs a TextView import. I use the binding for noStarsText because the test already reaches it through getBinding().

Both views have to be laid out and reachable on the buy screen. The default Robolectric screen is probably too short for them, so I pin the class to a tall screen with @Config(qualifiers = "h1024dp"). Doing it at class level keeps every buy test on the same layout. I compare against stars() rather than a literal, so the test holds whatever the starting balance is.